The search results screen has no list content yet. When its list is built, the shared lambda dispatcher throws an IllegalStateException ("comes with its screen's content"), so the results never appear. With no filter chosen, the list should show each summary shelf as a title followed by its items. With a filter chosen, it should show that filter's page of items, plus a loading row while the service has more, so scrolling to the end fetches the next page. When a summary or page has no items, the usual empty state should appear.

Right now `LambdaDispatcher2.invoke` handles only kind 6, the DAO's album rewrite. Every other kind falls through to the IllegalStateException. Kind 0 is the search results list's content, so the screen fails as soon as it declares its lazy list. The captures for this kind are the summary (a `GroupList`), the row content (`m1.d_2`), the chosen filter's state, and the filter's page as a derived state. The invoke argument is the list scope `f0.k_2`. I'll update the class doc so it describes kind 0 this way and leaves 10, 13 and 15 with the song menus.

The old screen function drew shelves and rows directly, and it called `loadMore` from an effect keyed on the continuation token. For a lazy list, each row has to be its own `scope.n(key, null, content)` item. That way the list can key the rows, compose only what is visible, and report which rows it shows. The loading row depends on this. I make it an item with an empty body, and the list's effect loads the next page when that item is shown. Putting everything into one big item would lose both the keys and that trigger, so I emit one item per row.

I branch on whether the third capture's value is null. If it is null, I walk the summary: an "empty" item if it has no groups, then for each group a "title/"+title item drawing `BottomSheetComponents.SectionTitle`, followed by the group's rows. If it is not null, I read the page from the fourth capture. I emit "empty" if the page has no items, then its rows, then "loading" when `continuation` is non-null. A null summary or page means it is still loading, and then I emit nothing. Row keys use `entry.key()` when the item is an `innertube.serializers.AppContext`, and the index otherwise. In the summary I prefix each row key with the group title, so the same item can appear in two shelves without a key clash. Two shelves with the same title would still produce duplicate keys. That probably doesn't happen in practice, but it is worth a look. Each row calls `row.invoke(s, item, c, 0)`, and the empty state calls `OnlinePages.noResults`.

Other parts have to line up with this. The view model has to expose the summary as a state under the name the screen reads, the chosen filter as a `Token` flow, and the page separately. Its cache should become a state map so the screen's readers follow updates. The lazy column entry point in `PlayerCommands` also has to route its content into the scope.

A test should pin down the emitted keys and their order. With no filter and two shelves, I expect a title key followed by that shelf's prefixed item keys, in shelf order. A summary with no groups should emit only "empty". A page with a continuation should end with "loading", and one without a continuation should not. Items that aren't `AppContext` should fall back to index keys. When the summary or page is still null, nothing should be emitted.